In the view holder of TalleLiaAdapter2, four view lookups (the up-and-down layout and its text, the multi-stop layout and its text) use a redundant explicit generic type plus a cast. The other fields in the same holder don't, and these should match them.

The view holder currently declares upAndDownLayout, upDownView, multiStopLayout and multiStopView by calling findViewById<View> and then casting with "as LinearLayout" or "as TextView". The fields right above them, such as acceptingStuffLayout, cardShade and alreadyAcceptedView, call findViewById with no type argument. There the declared property type lets Kotlin infer the generic. So the casts are noise. They likely draw IDE warnings and make the holder look inconsistent.

I'll drop the explicit View type argument and the cast, and keep the declared types so inference picks LinearLayout or TextView. The lookups behave the same at runtime: a type mismatch in the layout would still fail when the holder is built. I'm leaving them as val rather than switching the nearby var fields, to keep the change narrow. No other code needs to change. Building the project and inflating a row holder that contains these IDs is enough to confirm nothing regressed.